The printer dialog adapter calls several methods whose short names (K, F, E, be) say nothing about what they do. The same goes for the holder's generic bind call. Anyone reading how a removed paired printer, a click, or a refresh updates the list has to guess at the behaviour. The adapter should use clear, conventional RecyclerView names, matching the readable-naming cleanup under way in neighbouring adapters and view holders, with no change in behaviour.

The adapter has three update paths. When a paired device is removed, it drops it from pairedDevices and computes position as the first position of section 1 plus the index. It then calls K(position) and F(position, size − index). The click listener reads the Integer tag and resolves a holder through recyclerView.be(adapterPosition). The refresh path calls E(pairedDevices.indexOf(device)). By their arguments, these read as notifyItemRemoved, notifyItemRangeChanged, findViewHolderForAdapterPosition and notifyItemChanged. I'll switch to those standard RecyclerView names. The neighbouring files make the same kind of swap, for example addItemDecoration and getChildAdapterPosition, so this keeps the code consistent. I won't wrap the calls in helpers, because the framework names are already self-explanatory.

PairedPrinterHolder's bind(device, false) becomes bindPrinter(device, false). That only compiles if the holder class renames the method too, so I still need to check that class and any other callers. All arguments stay the same. The range count after a removal is still the new list size minus the index, which covers the items that shift up. The removal position still includes the section offset. A test should confirm three things. Removing a paired device fires a removal at the offset position and a range change for the items after it. A click still resolves a PairedPrinterHolder for a valid tag. The refresh path notifies the same index as before.